The test classes each keep their own copies of the same helpers: taps, text lookups, finding the top frame, a fresh device id, and the app's models. DialogsManagerTest reaches for the top frame by hand. These helpers should live in one shared place so every test reads the same way and drifts less.

Right now DialogsManagerTest checks the FAQ screen by calling FrameFragment.getTopFrame on the activity's support fragment manager and then reading the contents' current page. AccountsTest wraps that same call as its own top(), next to tap, withText, newDevice, checkout and account helpers. SellTest pulls serverState and tap from AppTestTools. Every test class is growing its own toolbox. The AppTest base already owns the activity and the shop server, so I'm moving the shared helpers there, top() among them, rather than into a separate static utility class.

For this file the work is small. I use the inherited top() in the FAQ assertion and drop the FrameFragment import. The assertion should still pin FAQScreen as the current page once dialogs().isShowing(FAQ) holds. The other test classes have to move to the base helpers the same way. Any helper name that differs between them probably needs a look so nothing is shadowed or silently changed.